Logging in the game-update and room code goes through several different entry points (log, logFormat, d) that are called directly on network-callback and UI paths. Every call site should use one shared logging path that hands entries off instead of writing them inline, so that logging does not slow those paths. The tags, codes, messages and arguments must stay the same.

In GameUpdateCallback's success branch, three LogUtil.log calls run in a row. They log the parsed VersionInfoList, the start of handlerUpdateRes, and, when remoteVersion differs from localVersion, the start of downloadAndUpdateGame. Each passes the tag "CocosVersionManager", the codes 10001 and 3, a template with {} placeholders, and an Object[] of arguments. Other call sites use logFormat or d with the same shape, so the split is about naming, not about what gets logged. I am moving all of them to LogUtil.enqueue, which probably queues the entry rather than writing it in place. I keep every argument as it is. I prefer this to tuning each old method separately, because one entry point gives a single place to control how and when entries are written.

enqueue has to take the same (tag, int, int, String, Object...) shape so that the Object[] arrays here still spread as varargs and the placeholders fill the same way. Some Kotlin callers pass string templates without arguments, so those must work too. The arguments are still evaluated eagerly, including the header.message cast, so the control flow does not change. If the queue is drained later, the "downloadAndUpdateGame start" line could be written after the download has begun. A test should check that, for a given tag, the three messages come out in order with the gameType values substituted, and that the download line appears only when the versions differ.